In FplnsIndoor, the lookup callbacks that search for "fixed_service_location" and "fixed_service_level" use a flag variable named `finded`, which is not a real word. Rename it to a correct English word so the code reads clearly. Behaviour must not change.

Two callbacks in this class follow the same find-or-create pattern. The one passed to repository.getAll loops over IndoorLocation entries, matching both name and description against "fixed_service_location". The one passed to getByIndoorLocationId loops over IndoorLocationLevel entries, matching name against "fixed_service_level". Each sets a boolean when it finds a match, stores the match in serviceLocation or serviceLevel, breaks, and afterwards either creates the missing item or moves on to checkServiceLevel or setReady. The only problem is the flag's name, `finded`. It is a misspelling and reads poorly next to otherwise clear code.

I am renaming it to `found` in both callbacks. Each variable is local to its lambda, so nothing outside is affected and no other file needs changing. The logic and the strings stay exactly as they are, so no new test is needed. It is enough to confirm that the project still compiles and that the existing flow, find or else create, behaves the same.